Several click handlers and dialogs build intents from hard-coded action strings, such as the literal for the view action and the app-details settings action. The framework constants should be used instead, so that typos cannot slip in and the code reads consistently. Behaviour stays the same.

In ActionClickListener the news item's URL opens through a first attempt that names the stock browser activity explicitly. If that throws, a fallback adds the BROWSABLE and DEFAULT categories. Both intents set their action with the raw string "android.intent.action.VIEW". The same literal appears in the radar debug-URL listeners and the MoonPhaseActivity market link. SettingsPermissionDialog uses "android.settings.APPLICATION_DETAILS_SETTINGS" as a literal. Intent.ACTION_VIEW and Settings.ACTION_APPLICATION_DETAILS_SETTINGS hold exactly these values, so swapping them in changes nothing at runtime. It only lets the compiler catch misspellings.

I leave the category strings in ActionClickListener as they are for now. They could become Intent.CATEGORY_BROWSABLE and CATEGORY_DEFAULT, but keeping the scope narrow keeps the change easy to check. Intent is already imported here. SettingsPermissionDialog needs an import of android.provider.Settings. There is no logic to test beyond checking that each intent's action equals the expected string, and that the browser fallback path still fires.